Avatar and icon loading across the list adapters and the pay view goes through Glide calls with unclear single-letter names. Nobody can tell what each step does or safely change it. The calls should read as ordinary Glide usage, with the same placeholder and no-animation behaviour.

Every adapter that shows a picture uses the same chain: com.bumptech.glide.l.c(context), then .a(url), .j(), .b(placeholder) and .a(view). The names say nothing. I read the chain as: get a request manager for the context, load the URL, turn off the appear animation, set a placeholder resource, and bind into the ImageView. So I rewrite each site as Glide.with(context).load(...).dontAnimate().placeholder(...).into(...), step for step. That keeps the behaviour the same instead of adding a shared helper the call sites would then depend on. Each call keeps its own placeholder. Most use R.mipmap.default_gray, but ManageMoneyPPAdapter and PPScatteredAdapter use the color R.color.gray_898989, so I cannot fold them into one default.

PayView imports com.bumptech.glide.l directly, so its import has to switch to Glide as well. Other sites across the project probably need the same sweep. A check should confirm that a null or failing URL still shows the placeholder, and that a recycled row shows its new image without a fade.